In the group-buy list, the old-price label gets its strike-through by overwriting the paint's entire flag set on every bind. Any other flags on that paint, such as anti-aliasing, are lost. The strike-through should be added while keeping the paint's existing flags.

In bindHolder, tvProjectOldMoney's paint receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag the TextView's paint carried is cleared on each bind, and the comment above it already says so. The likely visible effect is that the old price renders without whatever flags the view started with, for example anti-aliasing, which can make the text look jagged next to the other labels.

The fix is to read getFlags() from the same paint and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. This runs on every bind, and applying the OR again is harmless because a set bit stays set, so recycled holders stay consistent. I'll update the comment to describe the additive behaviour. The divider visibility logic after it is left as it is. A check should confirm that after binding, the paint has the strike-through bit and still has the flags it had before the bind.